The invest-confirmation screen has two gaps in test coverage. Nothing checks that the confirm button stays disabled when the user unticks the agreement and then types an amount. Nothing checks what happens when a coupon is chosen and the amount is edited afterwards. If that edit drops the coupon, the submitted tender must not carry its id, and the coupon must stay unused.

An existing test in LoansJobsTest exercises the affirm screen and ends after cancelling dialogs in a loop. I want to extend it. After tapping affirm_check_in to untick the agreement and typing 2000 into et_affirm_invest, bt_affirm_confirm must still be disabled. Checking isEnabled is more precise than tapping the button and looking for an error message. It pins down that the button follows the checkbox, not just the amount.

The second case is a new test, and it is subtle. The user picks coupon index 1 at 2000 via select_djq and coupon_listview#0. Then they change the amount to 3000 and confirm. Editing the amount probably clears the selection on the screen, but the tender request might still carry a stale coupon id. The test should pin three things: the flow still reaches InvestSuccessActivity, the stub coupon's status stays "未使用", and the last tender's couponId is null. That mirrors the existing coupon-used test, which asserts "已使用" and a matching id. If the screen code keeps the old id after the edit, the code itself needs to change so that editing the amount clears it.